Code in app/di7/ItemTransform copies the UiState under the name copy, but UiState only offers copy$default. That call can't resolve, so the transform doesn't compile. UiState needs to be copyable under the name copy, with the same arguments and the same mask behaviour as the existing copy method.

UiState currently has one static copier, copy$default. It takes the state, the twelve field values from the user through isSettingsVisible, and a mask. Per its comment, bits follow the constructor order, from 1 for loading up to 4096. Loading is kept only when bit 0 is set and is cleared otherwise. app/di7/ItemTransform calls this same copier under the plain name copy, and that name doesn't exist. The state classes Toolbar and Card also expose a static copy that takes the state, the fields in order, and a mask, plus a second mask for Toolbar.

The smallest fix is a static copy with exactly the same parameter list that forwards to copy$default. The mask semantics then live in one place and can't drift. Renaming copy$default is not an option, because other callers probably still use that name, so I keep it. A test should check that copy and copy$default return equal states for the same arguments and mask. It should cover bit 0 set, where loading is kept, and bit 0 clear, where loading is cleared.